Sorting prompts with PromptOrder behaves erratically. Its comparator never reports two prompts as equal and can give contradictory answers depending on argument order, so sorts may misorder prompts or fail with a "Comparison method violates its general contract" error. Prompts should sort consistently: permanent prompts first, then higher priority, then earlier creation time. Prompts that tie on all of these should count as equal. A missing priority should still count as 1, and a missing creation date as the current time.

The comparator for this type puts o1 first when it is permanent and o2 is not. Otherwise, when the permanence check passes, it returns -1 if priority1 > priority2 or createdAt1 is not after createdAt2, and 1 in every other case. The OR is the core bug. A prompt with higher priority but a later date and another with lower priority but an earlier date each come out as "first" whichever way they are passed. Identical prompts also get -1 both ways, because the date check uses <=. Nothing returns 0, so the ordering is not antisymmetric. Each missing createdAt is filled with a separate Date() call, so two missing dates may differ by a millisecond.

I'll compute permanent1 and permanent2 as booleans. When they differ, the permanent one wins. When they match, a priority difference decides, using priority2.compareTo(priority1) so that higher sorts first. Otherwise createdAt1.compareTo(createdAt2) decides. I considered patching the existing conditions, but a plain lexicographic chain is far easier to check for the comparator contract. I'll read Date() once into a shared `now` so prompts with no date compare equal. Priority still defaults to 1 when null.

Tests should check that compare(a, b) equals the negation of compare(b, a) for mixed priority and date pairs. They should check that two identical prompts, including ones with null dates, compare to 0. They should cover permanent over non-permanent regardless of priority, higher priority before an earlier date, and ties broken by date. The other branches of the `type` switch stay as they are.